The WireGuard Go backend now lives under the com.wireguard.android.backend package instead of wgbackend. The tests and the reflective bridge still point at the old name, so they no longer build or load the backend. Separately, the VPN service connect test is flaky: it sometimes checks the notification before it has switched to "Connected".

The bridge's static initializer looks up the backend with Class.forName on "wgbackend.GoBackend" and reflects wgTurnOn, wgTurnOff and wgGetSocketV4 from it. Two test files import wgbackend.GoBackend. With the class moved to com.wireguard.android.backend.GoBackend, the lookup fails and the imports don't compile, so every one of those references needs the new name. The method names and signatures stay the same, so only the class name changes. Any other references to the old package probably still need a search.

In WireGuardVpnServiceTest, the connect test waits only until the statuses include "CONNECTED". The service broadcasts CONNECTED just before it posts the notification, so the later checks can run while the notification still shows the earlier text. I'll make the await condition also require that notification 8824 in the shadowed NotificationManager has EXTRA_TEXT equal to "Connected". That needs an import of android.app.Notification. I considered relying only on idling the main looper, but that may not cover the post if it happens off the main thread. Waiting on the real state is more direct. The test should then still assert that the statuses are exactly CONNECTING followed by CONNECTED.